When a supervisor approves or rejects a survey answer set from the answer approval list, the app returns to that list, but the decided set is still there. The list should load again on return, so that the set just approved or rejected disappears and only undecided sets remain.

In SurveyQuestionFragment.onApiResponse, a Boolean response is an approval decision. It shows the approve or reject toast, marks SurveyDetailsSharedViewModel as saved so the details screen behind also closes, and pops back. Nothing tells the answer list underneath that its data is now stale, so it probably shows its old rows. SurveyAnswerSharedViewModel already lives at activity scope and has a refreshing flag. The cleanest fix is to call setRefreshing(true) on it right next to the existing setSaved call. The list presumably observes that flag and reloads. I could have pushed a result through the nav back stack instead, but the shared view model pattern is already used here for the details screen, so I'm following it.

If the question screen was reached some other way, setting the flag is probably harmless. I should still check that the list clears the flag once it has reloaded. The onApiResponse Javadoc also needs a line noting the reload. A screen test should open the approval list with two sets, reject one, and assert that back on SurveyAnswerListFragment only the other set is listed.